The cashback voucher summary's value label is built with a formatting helper that the shared utilities no longer offer under that name, so the code doesn't compile. The label should show the voucher value in the same currency format used elsewhere in the wallet screens.

Today CashbackVoucherSummary builds valueText by taking the cashback_value string and replacing {{VALUE}} with value.formatAmount(), an extension imported from app.util. That import is the problem. The neighbouring wallet classes, such as TransactionItem, already format money with formatCurrency from app.util. I'll switch the import to formatCurrency and call it as a plain function on value. I'm not adding a new extension that wraps it, because one helper everywhere keeps amounts rendered the same way.

TransactionItem passes a second argument, true, to formatCurrency. I'll use only the one-argument form here. It still needs a check what that default produces, probably with or without a currency symbol, and whether the cashback string expects one. The value, amount and remaining fields stay as they are. A test should build a summary from a CashbackVoucher and check that valueText equals the template with {{VALUE}} replaced by formatCurrency(value).